The movie categories flow is hard to follow because the repository names it uses do not match what they do. The action that writes movie info is named after series. The one that stores downloaded streams is called a categories mapper. The stored-category read and the movie insert use vague names, and similar names are used elsewhere for unrelated server calls. Each repository operation should carry a name that says what it reads or writes, and that name should be the same in every caller. Behaviour must not change. The goal is that the next person can trace a movie save without guessing.

In the movie categories callback, step 3 takes the incoming Pair and the repository and wraps them in a `SeriesInfoMapper` with a trailing 0. It runs that as a `CompletableFromAction` on io and observes the result on main. Step 11 does the same with the freshly downloaded stream list, using `CategoriesMapper(appRepository, list, 0)`. Later, the saved categories for the profile are read back through `getCategoryItems`, so movies are matched against stored rows. The local movie list is written with `setupLocalMovies`. None of these names says what the operation does. A "mapper" that writes through the repository is an action, and a series-named class used for movies sends a reader looking in the wrong place.

The cause is plain naming drift in the repository layer, and it spreads to every caller. The presenter zips `getCategoryItems`, `getCustomCategories` and `getRecentlyViewedMovies`. The series callback uses `CallableCreator` and `saveLocalCategories`. The popup menu listener calls `getMovieCategories(params)` for the remote vod list and `getStoredMovieCategories` for the stored one. `StreamDao` has the same vague names, such as `countStreamItems` and `getStreamRowIds`.

I plan to rename in place rather than add well-named wrappers next to the old names. Aliases would leave two names for one operation, and the confusion would stay. For the two write actions I use `UpdateMoviesAction` and `UpdateStreamsAction`. For the reads and writes I use `getMovieCategories` and `insertMovies`. `MoviesCategoriesMapper` keeps its name and its import stays. Only the comments that name the action classes need new wording. The third constructor argument is left alone: 0 here, and 1 where the series callback builds the same movies action. Whatever that int selects, a rename must not touch it.

One collision needs care. In the popup listener, `getMovieCategories` currently takes a request-params map and returns the server's vod list. After the rename, `getMovieCategories(profileId)` means the stored categories. So the remote call has to move to `getVodCategories` in the same pass, or the two could resolve to overloads with opposite meanings. I also need to check that the zip argument order in the presenter still matches the Quadruple fields step 5 reads: categories, custom categories, favourites, recently viewed. A rename does not reorder them, but I will confirm it.

Beyond this file, the repository class, the DAO interface and its implementation, the presenter, the series callback and the popup listener all change together. The series callback also moves to `getXtreamUserName` and `getXtreamPassword`, which the movie flow already uses. Any other callers of the old names probably exist elsewhere. A project-wide search before and after is the only reliable check, and a build that compiles is the first gate.

Since behaviour must be identical, tests should pin down routing rather than names. Step 3 should still send its result to step 6 and errors to step 7. Step 11 should still write through the repository on the io scheduler and report to steps 12 and 13. The stored-category read should still be keyed by the current profile id. A test with a fake repository that records which method was called, with which arguments and on which scheduler, would catch a rename that swapped the remote and stored category calls.